The query that lists participation types valid for the current competence returns wrong results. Any type with no deactivation date comes back even when its activation date is still in the future. Only types already activated by the competence date should appear, whether their deactivation date is open or on or after that date.

Right now the WHERE clause in TipoParticipacaoLicitacaoDAO groups the activation check with the deactivation check inside parentheses. It then adds "or tipoPart.dataDesativacao is null" outside them. SQL reads this as (ativação ≤ data AND desativação ≥ data) OR desativação is null. So every row with a null dataDesativacao passes no matter its dataAtivacao, and a type that is not yet active shows up as valid. The fix is to regroup the condition. The dataAtivacao check has to apply to every row, and the parentheses should hold only the two deactivation options: on or after the competence date, or null. I'm keeping the existing string building with the quoted competenciaAtual.getDataCompetencia() value. Only the grouping changes, so the date literal format the database already accepts stays as it is.

A test should pin down four cases against a fixed competence date. A type with a future activation and a null deactivation must be excluded. A type with a past activation and a null deactivation must be included. A type whose deactivation is earlier than the date must be excluded. The boundary case, where activation or deactivation equals the date, must be included.